Robolectric tests that drive the app and the local backend replacement interfere with each other. Robolectric gives each test a fresh Application, but the app's singletons (connect state, listener lists, timers, the event bus, cached ads, install prefs, Glide) carry over from earlier tests. Each test class also starts and stops the backend and resets settings in its own way. Every test should begin as a clean app start with the backend running, and it should leave nothing behind for the next test.

Today UpgradeTest starts BackendServer in its @Before. Its @After restores the "backend.data" system property and stops the server. ConnectServiceTest and BillingTest repeat the same pattern with small differences. ConnectServiceTest resets ConnectStateManager.connectState, removes its own listener, finishes activities and resets TunnelService.connectDelayMillis. BillingTest clears billing purchases. Apart from ConnectServiceTest resetting the connect state, none of them clears what earlier tests left in the JVM-wide singletons, so results depend on test order. Patching each class one at a time would keep missing pieces. I would rather put the setup and teardown in one shared JUnit rule. Its before() starts the backend and empties the singleton state, using reflection where there is no public reset. Its after() undoes the knobs tests set (remote-config values, purchases, the backend timestamp offset, the connect delay, the data property), ends any running activities and stops the backend.

In UpgradeTest this means dropping setUp's BackendServer.start() and the whole tearDown, and declaring the rule ahead of the TemporaryFolder rule. The upgrade JSON still loads in setUp. The BackendServer and After imports go away, along with an unused assertTrue import. Helpers for reaching home also move into the rule, so other tests can stop copying them. A check worth making: an upgrade test that points "backend.data" at its temporary folder should not change what a later test is served.